The TimeZoneOffsetFromProperty class passes a constant named C to its superclass as the property name in every constructor. That name is unclear and does not say which iCalendar property this is. The class should name itself with a clearly named TZOFFSETFROM identifier, so readers can see what it represents and so it fits whatever naming convention the other property classes use.

Every constructor of TimeZoneOffsetFromProperty, whether it takes no arguments, a string value, a ParameterList with a value, or a UtcOffset with or without parameters, calls super with a constant called C. The name C is unclear and says nothing about which iCalendar property the class is. Renaming it to TZOFFSETFROM makes each super call match the property it builds, and the five constructors only need their first argument swapped while keeping their parameters and offset handling as they are. I prefer a named identifier to an inline string literal, because other code probably looks the name up through the same constant. Adding a second alias would leave the confusing name in place.

Where C is declared, maybe in CalendarProperty or a shared constants holder, is not clear. Every other use of it across the project has to move to TZOFFSETFROM too, or it has to stay as an alias. I still need to check whether the constant's string value changes, since the property name written out must stay as it is. A test should construct the property through each constructor and check that getName returns the expected TZOFFSETFROM name. It should also check that a round trip through parsing and output keeps the same text.